The trial explainer screen's injector no longer lines up with how its view model is built. It still creates the view model through an old factory class and holds it in a provider typed to the view model interface. The wiring should use the factory generated for the actual view model implementation, like the other screen subcomponents do, so that the injector compiles and the fragment gets its view model again.

Today `TrialExplainerSubcomponentImpl` imports `TrialExplainerViewModel` and `TrialExplainerViewModelFactory_Factory` from `app.trialexplainer`. It keeps the view model in a `dagger.internal.Provider<TrialExplainerViewModel>` and fills it during initialization with that factory, passing the crashlytics, user repository and analytics providers it gets from `appComponentImpl`. The view model is meant to come from `TrialExplainerViewModelImpl_Factory` in the `trialexplainer` package. A factory that yields the implementation can't be assigned to a provider parameterized on the interface, because Java generics are invariant.

I'll build the provider with `TrialExplainerViewModelImpl_Factory` and the same three dependency providers, and make the field a raw `dagger.internal.Provider`. I could write `Provider<? extends TrialExplainerViewModel>` or name the implementation type. But several of the other subcomponents that wrap shared or impl view models use the raw form, and I'd rather stay consistent. Once nothing else uses the interface and old factory imports, they go. The raw type moves type checking to the call site. I still need to look at where `get()` is called during injection and make sure the result is still cast to the fragment's field type. I also need to confirm that the impl factory's constructor takes the crashlytics, repository and analytics providers in that order. A test should inject a `TrialExplainerFragment` through this subcomponent and check that it gets a non-null view model of the implementation type.